The Glide listener behind photo cropping implements a listener interface through short, unreadable type and method names, such as a(...) and b(...) on d.c.a.o.d_2, rather than Glide's public API. It is hard to read and fragile to maintain. It should implement Glide's public request listener with its real callback names and parameter types, while keeping the same behaviour on success and on failure.

Today GlideImageLoadListener implements d.c.a.o.d_2. Its success callback a(...) casts the loaded resource to Drawable and posts a PhotoCropBitmapTask to the PhotoCropActivity UI thread. Its failure callback b(...) takes a d.c.a.k.t.r error, calls Log.getStackTraceString on it, reads MyUtil.logLevel and returns false. The parameter types are short unclear names too, such as d.c.a.o.i.h_2 for the target and d.c.a.k.a_2 for the data source. Because they correspond one-to-one with Glide's public RequestListener contract, I can swap them for RequestListener, onResourceReady, onLoadFailed, GlideException, Target and DataSource. The method bodies stay as they are.

I keep the raw RequestListener, not RequestListener<Drawable>, so the Object signatures and the existing cast stay unchanged. A non-Drawable resource still throws ClassCastException, as the comment says. Other files are moving to the same public APIs, for example RecyclerView's getAdapterPosition, ConstraintSet and NotificationCompat. The place in PhotoCropActivity that attaches this listener probably needs a look so it uses Glide's public listener method. A test should check two things: that a successful Drawable load still posts the bitmap task, and that onLoadFailed returns false so Glide still handles the error itself.